Our API clients save refreshed auth tokens to the Android account through a helper with the unclear name `setAuthToken2`. This file and many sibling clients all use it. Having a numbered variant next to the regular account-token setter is confusing. Readers cannot tell which one is canonical, and the two paths could drift apart. I want every client to store the returned token through the one standard account-token setter. Token handling should then be uniform and easy to follow. The stored account token and the outgoing `Authorization` header must still stay in step after each call.

In FacilityServiceClient, each response handler picks where to put the token that comes back. If `usePermanentToken` is set and the token is non-null, it goes to `TokenContentProvider.storeAuthToken`. Otherwise, if there is an `account` and a non-null token, the handler calls `AccountHelper.setAuthToken2(appContext, account, token)`. It then puts "Bearer " plus the token into `defaultHeaders` under "Authorization". In all other cases, when a `sessionToken` callback exists, the token is handed to that callback, even when it is null. The same three-way shape repeats in six handlers in this file.

The problem is the numbered name. `setAuthToken2` says nothing about how it differs from `setAuthToken`. The same call appears in ChainApiClient, AspirationMapClient, ServiceApiClient, DeviceUserService, CardioLogClient, EquipmentClient, PerformedPhysicalActivityClient and the challenge request/response clients. I want one entry point, `AccountHelper.setAuthToken` with the same three arguments. I need to check inside AccountHelper that `setAuthToken` does what the numbered variant did, since behaviour should not change. I could instead wrap the numbered method or keep both. That would keep the ambiguity alive, so a plain call-site swap is the cleaner option. Whether `setAuthToken2` can then be deleted depends on any other callers, and that still needs a search across the project.

The swap touches only the account branch. The permanent-token branch and the session-callback branch stay as they are, including the callback receiving a null token when the reply has no message. The header update stays right after the account write, so later calls on the same client keep sending the new token before the account is read again. The argument order (context, account, token) matches at every site, so no reordering is needed. ServiceApiClient also has a `DetailsInputWriter` import pointing at a `writer` subpackage, while its sibling writers live in the `json` package. I'll correct that import so the module compiles alongside the rename.

A test should cover a client that has an account, no permanent-token mode, and a response carrying a token. It should assert that the account now holds that token and that `defaultHeaders` holds "Bearer " plus the same value. It should also confirm that a null-token reply with a session callback still clears the callback's token and leaves the account untouched.